The logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and code across the project still imports and calls the old name. MusicObserver, the FileObserver that watches a music folder and reports new audio files, is one of those callers. It needs to use DebugLog for its log gate, its stack-trace info messages and its exception reporting, so that it keeps compiling and logs exactly as it does now.

MusicObserver touches the logger in three places inside onEvent. It first checks Logger2.anyLogEnabled before logging the raw event code and the relative path. It does the same check before logging the full scan path, which is watchPath plus the relative path. In the catch block it calls Logger2.reportException and then, behind the same gate, logs a failure message. The catch is there because onEvent runs on the FileObserver's own thread, and a listener failure must not escape it. The other changed files, such as SongScoreUtil, WeChatPayHelper, JSBridge and KtvSwipeFragmentContainer, switch from Logger2 to DebugLog and call the same members by the same names: anyLogEnabled, logInfoWithStack and reportException. So the API probably carries over one for one, and a plain rename is enough. A wrapper or alias would just leave two names in use.

I am only swapping the import and the class qualifier. The tags, the message text, the gating, the null-path early return, the audio-name filter, and the single read of the listener before the null check all stay as they are. Other files still referencing Logger2 need a search, because it will fail to compile if the old class is gone. Compiling is the main check here. A test could also confirm that an exception thrown by the listener is still caught and passed to DebugLog.reportException instead of propagating out of onEvent.